Message building in ClassUtil and several sibling classes is hard to read. Every log line and exception message is assembled by chaining a StringBuilder through append calls and ending with toString, often wrapped across two or three lines, just to join a fixed phrase with a class name or id. This noise hides what each message says and makes the error paths tedious to review. I want these messages written in the plain, direct form that is easy to read at a glance. Every message text, exception type and wrapped cause must stay exactly as it is today.

ClassUtil builds every diagnostic string by hand. The primitive-to-wrapper lookup throws a RuntimeException whose text starts from a StringBuilder seeded with type.getName(). The two instance-creating methods log "register Class :" plus the class name at debug level. Each caught reflective exception is logged with a fixed phrase and the class name, then rethrown through getException. The class-initialising check logs success or failure the same way. getException itself joins the exception's class name, " : " and its message into the InstanceInitialException text. None of this needs an explicit builder. The compiler already produces equivalent code for a single concatenation expression, so the builders are pure ceremony.

Plain string concatenation is the right target because it keeps each message on one line and reads in the order it prints. I am also applying the same rewrite in VariableUserType, EnumObjectNotFound, JdbcUtil, HibernateQueryDao and HibernateBaseDao, so the style stays consistent across the modules. I considered parameterised logging with placeholders, or guarding the debug calls with an enabled check. That would change call shapes, depend on what the logger API offers, and not help the exception messages at all. This is a readability cleanup, so I keep it to a mechanical swap with no other behavioural change.

The texts must come out byte for byte as before, including their quirks. "Unkonw Class of" has no trailing space before the class name, "Initializted!!" is misspelt, and VariableUserType has "params" running straight into the entry in two places. Someone may grep logs or assert on these strings, so I preserve the spelling and spacing rather than fix them in passing. Fixing the wording can be its own change.

Null handling needs care. Appending a null reference to a StringBuilder and concatenating it both print "null", so a null e.getMessage() in getException or a null id in the DAO logs behave the same. The one real difference is the constructor: new StringBuilder(null) throws NullPointerException, while concatenation yields "null". In ClassUtil, every constructor seeded with className follows a Class.forName(className) call. With a null name, that call probably throws NullPointerException first, which none of the catch blocks handle, so the seeded constructors are never reached with null. In the primitive lookup, type has already been compared against the primitive classes, so a null type reaches the else branch. It currently throws NullPointerException at type.getName(), and the concatenation still calls type.getName() first, so it throws the same way. In JdbcUtil the old code already used String.valueOf(sender), which concatenation matches exactly.

Nothing else has to change. No signatures, exception types or wrapped causes move. getException still returns an InstanceInitialException carrying the original exception as its cause, and HibernateException and MappingException keep their causes too. The imports for StringBuilder are implicit, so there is nothing to tidy there.

A test should pin the exact texts. Asking the wrapper lookup for a non-primitive class should produce a RuntimeException whose message is the class name followed by " not a Primitive Type!!!!". Creating an instance of a nonexistent class should throw InstanceInitialException with the message "java.lang.ClassNotFoundException : " plus the original message, and the same exception as its cause. The initialisation check should return false for an unknown name. For EnumObjectNotFound, getMessage should read "Unsupport Value at " followed by the value, " for " and the class name.